The room-manager presenter, like several sibling presenters, refers to its Gson, RxJava and lifecycle dependencies through short, unclear names: a type `o` with a method `a`, request chains calling `.a(...)` and `.b(...)`, and an `onDestroy` taking an `e_2`. Nobody can tell from reading it what is being built or subscribed, and it is unclear whether these names exist in the public libraries at all. The presenters should use the libraries' standard, documented names, so the code reads plainly and builds against the normal library APIs. Message keys, values and behaviour must stay exactly the same.

Today `RoomManagerPresenterImpl` builds its socket messages by creating an `o` and calling `a(key, value)` on it, then sends `toString()` through `RoomController.sendRoomMsg`. `searchManagers` chains `.a(transformer()).b(new NewSubscriberCallBack...)` on the Retrofit call, and `onDestroy` takes an `e_2` owner. From how they are used, `o` is Gson's JSON object, `a` is its property setter, `.a`/`.b` are RxJava's compose and subscribe, and `e_2` is the lifecycle owner. I will switch to `JsonObject` with `addProperty`, `compose`/`subscribe`, and `LifecycleOwner`, and change imports to match. I am keeping the existing structure rather than adding a message-building helper. The goal is a rename with no change in behaviour, and the same edit applies to the sibling presenters: room settings and rank take all of it, while chat and message settings take only the RxJava and lifecycle renames.

What must not move is the content on the wire. `getManagers` still sends MsgId 83 and ignores the result. `setRoomManager` still sends MsgId 31 and returns the send result. Its odd mapping stays as it is: the int `id` goes out as "Identity" and the String `identity` as "UserId". The comment already warns about this, so I will not touch the parameter names. `addProperty` has overloads for Number, Boolean and String. The int, boolean and String values each take the matching overload, so the JSON types should match what the old calls produced.

The override only compiles if `BasePresenter.onDestroy` and whatever lifecycle interface it implements already declare a `LifecycleOwner` parameter. That still needs a look, along with the `transformer()` return type and the remaining presenters that are not updated yet. A test should capture the string passed to `sendRoomMsg` for `getManagers` and `setRoomManager` and check keys, values and JSON types. It should check that `setRoomManager` returns whatever `sendRoomMsg` returns. It should also check that `onDestroy` clears `mManagerView` before the base teardown runs.